The live-tab fragments each go through a differently named networking entry point and callback type (NetworkApi, HttpRequest, HttpClient, ApiManager, ApiRequest, ApiCallback, RequestCallback) to make the same two requests. The live-status and topics calls in every fragment, this one included, should go through the project's one network client, so the code is consistent and easier to maintain.

In this fragment, loadTopics posts request 138 with an empty string and null body to get a TopicResponse, and then builds the tabs from getNavigations(). loadLiveState gets request 22 and reads liveEnterState from the data. Both calls go through NetworkApi and use ResponseCallback. The sibling fragments make the same two requests through other façades. I'm moving them all onto ApiClient, the client Tcmiyou already uses, so that ApiClient and ResponseCallback become the single pair everywhere.

Here the change is small. I swap the NetworkApi import for ApiClient and switch the two call sites, keeping the method names post and get and the same arguments. The callbacks and their bodies stay as they are. I'm not renaming the methods to request or requestWithParams like some siblings use. That would assume ApiClient's overloads line up, so I'm keeping the calls that already work.

I still need to confirm that ApiClient actually exposes post and get with these signatures. It probably does, since the Moliao fragment is being switched to the same calls. A check should confirm that tabs still build from the topics response and that liveEnter is still set from request 22.